PhotoItemViewHolder, the image row holder, is built from a binding class with a meaningless name, imported from an unrelated ads package, with one-letter fields. Nobody can tell which view each field is. It should take the row layout's own binding, with fields named after the views, so the holder and the adapters that build it can be read and maintained safely.

Today PhotoItemViewHolder takes an `mb` from `com.google.android.gms.internal.ads`. It casts `c`, `h`, `g` and `i` to the image view, the resolution text, the selection RelativeLayout and the size text. `layoutOf` switches on the int `a`, and both branches cast the Object `b` to LinearLayout. The item binding for the image row has fields named after the view ids, like `txtsizeresized`, `txtresolutionresized` and `selectrelativelayout`, and that is what the holder should depend on. I'm moving the constructor and `layoutOf` to ItemImageRowBinding and mapping each letter to its named field. The discriminator becomes `kind` and the root becomes `root`. I'm keeping `layoutOf`'s switch and the casts as they are, so behaviour does not change. The doc comment gets updated to the new names.

The same rename runs through PhotoViewHolder, PhotoViewHolder2 (now on ItemResults2Binding), PdfAdapter and ImageListAdapter's header references and inflate calls. Any other code that still builds or passes an `mb` needs a look. A test should inflate the image row and check that each holder field is the expected view type. It should also check that construction does not throw ClassCastException for a `kind` of 5 or any other value.